Several comments in PlayerRoomActivity describe the wrong request or the wrong value. Some say "live detail" or "vote result" where the code asks for a chat-room task, the remaining lottery count, award times or the chat admin list. Others call the current user's id a "token". Anyone reading the award, chat-join and admin/mute paths is sent the wrong way, and the mix-up with the real chat-room token makes the admin check look like it compares tokens. The comments and the admin/mute naming should describe what the code actually does. Runtime behaviour should not change.

The activity is correct at runtime, but its comments have drifted from the calls next to them. In the message-preprocess callback, mode 1 calls liveViewModel.runChatRoomTask, yet the comment talks about a vote result request. In the award-entry branch, the no-prize path calls loadAwardTimes, but the comment says live detail is requested again. The isClickAward branch and isHaveAwardTimes say the same about isEnterAwardPage, even though the re-request they guard is for award times. In the chat-join block, the no-token comment says live data is refreshed. The logged-in branch claims a live-enter notice is sent, although the call there is loadChatAdmin.

The admin observer has a naming problem that feeds the same confusion. It takes liveViewModel.currentUserId and binds it to a lambda parameter called token. It then checks that value against liveAdmin.admin and liveAdmin.mute. The KDoc on setIsAdmin also says is_admin lists the user's token. The same block of code reads a real chat-room token from PreferenceStore under "liveing_token", so a reader can easily think the admin list holds tokens. The value is the current user's id, and the names and comments should say so.

My fix is to edit the text and rename the parameter, with no change to logic. I will rename the lambda parameter from token to userId and rewrite each misleading comment so it names the call it sits beside. One alternative is to delete the comments. I prefer to keep them, because several carry real conditions a reader needs: admin wins over mute, the mute list is only read when the admin list is non-null, the re-request happens at most once per visit, and the admin check is only for logged-in users who are not the anchor and whose roomRole is 0. The other alternative is to rename view-model members to match the old comments, which would be backwards. The calls are right and the prose is wrong.

I have to keep the conditions in the rewritten comments exactly as the code states them. The admin/mute nesting stays the same: when currentUserId is null, or the admin list is null, neither setIsAdmin nor setSend runs. A null mute list is also skipped. The comment for the stored-token branch must still say that a non-empty "liveing_token" joins directly and that an empty one leads to a token request. The else branch already says so in its own short comment, so the two should agree.

Other places probably repeat the same "token" wording for the admin list or call loadAwardTimes "live detail". Examples would be the view model's loadChatAdmin or the liveAdmin model. Those still need a look, but I won't change their signatures as part of this.

Since only comments and a local parameter name change, the compiled behaviour should be the same. No new test is needed for this edit. If the admin/mute observer has coverage, or gains it, that test should pin three cases. A user id in the admin list sets roomRole to 1. An id only in the mute list calls setSend(true, true). A null admin list skips both checks, including the mute check. This guards the rename against silently changing which value is compared.